The player activity's message handler switches on bare numbers (266, 4097, 265) and compares cyclePlayType against a bare 0. A reader can't tell which player event or cycle mode each branch handles, and the values can drift out of sync with their definitions. The handler should refer to the named events and modes, and its behaviour should not change.

The handler in AbsPlayerActivity branches on raw integers. 266 sets the error text and calls playEnd(-1, …), passing the Bundle only when msg.obj is one. 4097 calls onPlayerStateChanged. 265 re-shows playPauseIcon when the controller is a LocalMediaCtrller whose cyclePlayType equals 0. From those behaviours the numbers probably correspond to EventHandler.MediaPlayerEncounteredError, EventHandler.MediaPlayUnsupport and EventHandler.MediaPlayerEndReached, and 0 to LocalMediaCtrller.NO_CYCLE. I need to confirm that each named constant really holds exactly that value and is a compile-time constant. Otherwise it can't be a case label, and the mapping would silently shift.

I'll substitute the names and leave everything else alone. I won't restructure the switch or introduce an enum, since other code probably posts these ints and this should stay a pure readability change. No other branch logic changes. A test should post each event code and check the same effects as before: the error text with playEnd(-1), the state-change callback, and the icon being shown only when there is no cycle.